The callback class for the bills (Rachunki) screen no longer fits the code it plugs into, so results coming back from child screens, confirmations and "done" notifications do not reliably reach the screen. It should build against the current Rachunki API and act as before: reload the bill list on the main thread after results and completions, refresh when a flow ends, and warn with the same message when a bill is moved to the table it is already on. The bills screen is central to daily use, so this has to work.

RachunkiCallbacks implements Rachunki.CustomConsumer, but its override is named accept and takes androidx.appcompat.graphics.drawable.a_2. The interface is moving to onResult(Object), and ActivityResultData will no longer extend a_2. So the override would not match anything, and results passed to the consumer through onResult would never reach this code. The method body already casts the argument to Rachunki.ActivityResultData, so I only need to rename the method to onResult and widen the parameter to Object. The cast stays as it is, and so does its ClassCastException for any other type, which the existing comment already notes. ZamowienieArtykulyResultCallback is getting the same signature change, so both consumers will follow one contract.

The rest of the file calls things on the screen that probably no longer exist under those names. It uses reload() in several branches and in onConfirmed. The ordinal == 1 branch already calls rachunki3.refresh(), and Rachunki$1 already calls activity.showDialog(message, icon). So I am standardising on refresh() and showDialog(...), and I am not adding aliases back to Rachunki. That also applies to the warning about moving a bill to the same table: the Polish text and AlertIcon.ICON_WARNING stay the same, and only the method name changes.

The list reload is posted as new RachunkiTask(x, 2) from the result branch, from both onDone overloads, and from other places. The other call sites, in Rachunki$1 and BackgroundTaskRunnable, are changing to unnamed.RachunkiRunnable(x, (byte) 3). The deferred refresh in scheduleRefresh becomes mode (byte) 0, and the button handlers are also moving off RachunkiTask. I will use the same runnable and mode 3 here, so every "reload after work" path runs the same way. What mode 3 does inside that runnable still needs a look before I trust that it does what RachunkiTask mode 2 did. The Handler on Looper.getMainLooper() stays in place, so the work still lands on the UI thread whoever calls these callbacks.

Some behaviour has to survive unchanged. Constans.appContext must be set before the runnable is posted in the result branch. selectedPos must be set to -1, or selectIdR set to idR, before the post. A null message still throws, and an empty one skips the alert. The progress branch that posts ProgressUpdateRunnable is untouched.

A test should check several things. Delivering an ActivityResultData through onResult should reach each request branch. The reload runnable should be posted to the main looper from both onDone overloads, with selectIdR and selectedPos set first. A move to the same table should show the warning dialog and not start a move. onConfirmed should call refresh. I will also check that the wider project compiles with no remaining references to RachunkiTask mode 2, reload or showAlert on Rachunki.